MovieAdapter2 takes its image loader as a `d.b.a.q_2` and calls single-letter methods on it. That type does not match the Glide `RequestManager` the fragments already hold, so the grid adapter can't be built from them, and the loading code can't be read. The adapter should accept the standard Glide request manager. Thumbnails and the hidden-thumbnail placeholder should look and cache exactly as they do now.

Right now the adapter stores a field of type `d.b.a.q_2`, and its constructor takes the same type. Where the name comes from is unclear. In the view-binding code it chains `a`, `a`, `e`, `g`, `h`, `a`. From the arguments, these are probably load of the thumb URL, a disk-cache setting of `ALL`, the `place_holder` drawable as placeholder, then a crop, a no-animation call, and finally the target ImageView. When `hideThumbs` is set, it loads `place_holder` itself with the same crop and no-animation calls. `BaseFragment` already imports `com.bumptech.glide.RequestManager`, so the clean fix is to type the field and constructor as that. I will then write the chains with the named calls: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `centerCrop`, `dontAnimate`, `into`.

The risk is in my reading of `g` and `h`. I take them as `centerCrop` and `dontAnimate`. If that mapping is wrong, thumbnails will look different, so I will compare the grid against the current look. Every place that constructs `MovieAdapter2` probably needs a look so it passes a `RequestManager`. A test should check that a visible thumb loads its URL with the placeholder and the ALL disk cache. It should also check that `hideThumbs` shows only the placeholder, and that titles still behave as before.